The edit-profile detail screen (`EditInfoDetailActivity`) still calls the old shared helpers. It imports the app context holder from its old package, shows messages through the message utility, and flags bad input with the old highlight helper. The shared library has merged these into one app-context holder, one toast entry point and one invalid-input marker, and other screens are moving to them too. This screen should build and behave the same against the merged API. The career, interests and email length limits, the email check, and the success and failure feedback must all keep working as they do now.

Right now this activity mixes three ways of giving feedback. Length-limit and email errors go through `MessageUtils.showMessage`. The unknown-request-code path and the save-success path go through `ToastUtils.show`. Empty or too-long input is flagged with `DimenUtils.highlightInvalidInput`. The app context it hands to `LoginInstance.updateProfile` comes from `AppContextHolder`, imported from `com.lab.context`.

The sibling screens I'm touching all show the same shift. Their context holder now comes from `com.lab.app`. Toasts go through `ToastUtils.showToast`. The different view-flagging helpers (`highlightView`, `shakeView`, `focusView`) are being replaced by `DimenUtils.markInvalid`. So the cause here is a consolidated utility API, not a bug in this screen's logic. The file has to follow the new names or it falls out of step with the library.

I could leave a thin `MessageUtils` wrapper in place and forward it to the new toast call. That would only keep two names for one behavior alive. Fixing the call sites directly is cleaner, and it matches what the other screens do. Each `MessageUtils.showMessage(x)` becomes `ToastUtils.showToast(x)`. Each `highlightInvalidInput` becomes `markInvalid`. The `MessageUtils` import goes away, while `ToastUtils` and `DimenUtils` stay imported. The `AppContextHolder` import moves to `com.lab.app`, and I keep reading `AppContextHolder.context` exactly as before.

The calls have different shapes, so they need some care. `ToastUtils.showToast` is called with a plain string (the formatted limit messages and `msg` in `onFaild`) and with a string resource id (`R.string.feedback_edit_suc` in `onSuccess`). It is also called with context, text and `Toast.LENGTH_SHORT` in the default branch. The string and context forms appear in the other migrated files. I still need to confirm the library also accepts a plain resource id, or the success toast won't compile. `markInvalid` takes the `EditText` directly, as it does in `BindEmailActivity`. Whether it looks the same on screen as the old highlight is probably a library detail worth a quick visual check.

The validation itself must not move. For 3091 the bound is `newValue.length() > 60`, for 3092 it is `> maxLength`, and for email it is `> 50`, with `DimenUtils.isValidEmail` unchanged. In the first save path, whitespace-only input is still cleared with `setText("")` before it is marked invalid. The second path still marks the input when it is empty or longer than `maxLength`. In every failing branch the early `return` stays, so `saveInfo` and `saveEmail` are not reached. Beyond this file, I should search the project for any remaining `MessageUtils`, `ToastUtils.show(` or old `AppContextHolder` package references. Other screens are probably mid-migration as well.

A test should pin down the following:
- For request code 3091, a 61-character value shows the work-limit toast with 60 and does not call `saveInfo("career")`.
- For 3092, a value one over `maxLength` shows the toast with that limit.
- An email over 50 characters, or one that fails the format check, shows the right message and nothing is saved.
- An empty email shows `mail_limit`.
- Whitespace-only input ends up empty and marked invalid.
- An unexpected request code shows the "请求码错误" toast.
- A successful save updates the profile, finishes the activity and shows `feedback_edit_suc`, and a failed response shows its message.